PayTokenCallback still implements the unclearly named o.d.b_2 interface, carries a type parameter it never uses, and takes its listener from app.main.core.base.pay. It should work as a plain RxJava Action1 on the token response and use the pay callback interface from app.pay.callback. That way it fits the Rx subscription code it is passed to.

PayTokenCallback<T> holds a WeakReference to a PayTokenListener and implements b_2<RspNvwaDefault<PayTokenModel>>. T appears only in the class header, so callers have to supply a type argument that means nothing. The sister callbacks (CityLoadCallback, ProvinceLoadCallback, ShopOwnerAction and others) are moving to rx.functions.Action1 at the same time, so I am switching this class to Action1 with the same RspNvwaDefault<PayTokenModel> argument and dropping T. For the listener I import app.pay.callback.PayCallback under the alias PayTokenListener. That keeps the constructor and body text unchanged, so I don't have to rename every use.

I still need to confirm that PayCallback declares the methods the body calls, probably onFailure(code, message) and a success method, with matching signatures. Every place that builds PayTokenCallback<...>(...) has to drop the type argument. A test should pass this callback where an Action1 is expected. It should also check that a missing response or token still gives failure code 0 with an empty message, and that the handling of an already-collected listener is unchanged.